BaseActivity's page-setup hook is being renamed from initContent to initPage. GroupDetailActivity still overrides the old name, so it stops compiling or its setup never runs. It needs to follow the rename so the group detail screen keeps initialising as before.

GroupDetailActivity overrides initContent(savedInstanceState). That body reads the "adGroup" and "adCampaign" parcelable extras through requireNotNull and sets up the group and campaign fragments. The base hook is becoming initPage, which sibling activities such as ChangePhoneActivity, SetNicknameActivity, FeedbackActivity and TargetGroupReportActivity are also taking up. Left alone, this `override` no longer matches any base member, so the build breaks. The simplest fix is to rename the override and keep the body exactly as it is. Keeping an initContent shim in the base class would leave two names for the same step, and I don't want that.

The setup logic stays the same, including the IllegalArgumentException when an extra is missing. A test should confirm two things: launching with all extras still builds both fragments, and leaving one out still fails at launch. I should also check whether any other subclass still uses the old name.